When a location with nonzero coordinates arrives, the map does not move to it. When a route is present, the bottom sheet does not take half the coordinator height. Both should happen, so users see their position and the route laid out correctly.

In CallbackDispatcher, the branch for a location whose longitude and latitude are both nonzero builds a camera update from createCameraUpdate, using the LatLng, the display width in pixels and viewModel.mapPadding. It then hands that update to gMap.writeBitmapDescriptor. That name suggests a marker-icon helper rather than a camera operation, so the camera probably never moves. I want to call gMap.moveCamera instead. That moves the view at once with no animation, which fits an initial positioning. The route branch calls behavior.I with half the coordinator height. Its own comment says 1600 px gives 800. The name I is unclear, and I want to call setPeekHeight explicitly so the sheet's peek height is what changes.

Other call sites may use the same unclear names, and they still need a look. A test should pin three things. A nonzero location should trigger a single moveCamera. A location where either coordinate is 0.0 should not move the camera through this branch. A route should set the peek height to half the coordinator height, 800 for 1600, with the route container visible and the store list gone.